The mahjong meld and action code identifies chow, pong, kong, self-kong, pong-to-kong and win with bare integers such as 1, 2, 3, 4, 5 and 6. These integers are scattered across the player states, the room logic and the tip handling. That makes the code hard to read, and it is easy to pass the wrong number without noticing. We want these action kinds referred to by name, with behaviour unchanged.

In the pong-to-kong state I find three bare numbers. The removed pong is matched with OpCard type 2. The new kong entry is added with type 3. actionCard is called with 5. The sibling states use the same values: chow is 1, other-kong is 3 and self-kong is 4. The room's check on the last meld compares against 2 and 4, and the draw-tip state compares tip.type against 6. Nothing explains these numbers at the point of use, so a reader has to track down what they mean.

I'll use the named type constants on RuleWeight, since that class already sits alongside the rule logic, instead of bringing in a new enum. An enum would force changes to the int fields on OpCard and Tip and to the actionCard signature. Each name has to resolve to exactly the literal it replaces, or meld removal and the checks on the last meld will quietly break. CardUtil.removeOpcard probably matches by type and card, so it needs the same pong value that PRPongState stores. Every literal has to be replaced at once, which covers the chow, pong, other-kong, self-kong, pong-kong, room, kong-self-win and draw-tip paths. A test should fix the constant values and confirm that pong-then-kong still removes the pong entry.